The test fixtures give textbooks English placeholder titles such as "Maths Grade 3 Volume 1". The real catalogue titles are Chinese, like "九年义务教育数学三年级上册". The tests should use realistic titles so they check what users actually see on the mental-arithmetic list screen.

The mental-arithmetic list test opens the list with the shared fixture MA3A from the math catalog test and asserts that the screen shows the book's title along with the unit and group names. The fixture's title field is currently "Maths Grade 3 Volume 1", so the assertion looks for that English string. I am changing that fixture field to "九年义务教育数学三年级上册", so this test's expected list has to change to the same string. Otherwise the containsAll check fails even though the screen is correct. The Chinese fixture CN3A gets the same treatment.

I keep the assertion built on the fixture's literal text rather than reading the title back from MA3A. A literal makes a mismatch between fixture and screen obvious. The unit and group expectations stay as they are. I should probably check whether any other test still asserts the old English titles.